The listing repository still calls explicit getters on the page-info object when building requests. It reads the next-page link and the page size that way. After the wider move to Kotlin-style property access, these calls no longer fit how that object is written. The code should read those values idiomatically so it compiles, while paging and the page_size parameter behave exactly as before.

In allTypeAdverts, a non-empty next-page value takes precedence. That value is appended to "items/listing/" and the filter is ignored. Otherwise the query map comes from createQueryMap, which puts page_size from the page info's size when pageInfo is non-null. Both spots go through getNextPage() and getPageSize(). The page-info type is probably now a Kotlin class exposing plain properties, so the getter calls are the odd ones out. The companion edits elsewhere point the same way: extension-style helpers and renamed model fields. I'll switch to nextPage and pageSize property access rather than adding getter shims back onto the type. Shims would keep two ways to read the same value.

Behaviour must not change. The isNotEmpty check, the string concatenation and toString on the size all stay as they are. I still need to look for other callers of the old getters across the project. A test should pin two things: a non-empty nextPage goes to the path overload, and an empty one yields a query map whose page_size equals pageSize.